Every call to NetworkManager.addRequest in the app wraps the request in a raw (Request) cast, including the Baidu push registration in ObtezoBaiduReceiver. The casts produce raw-type warnings and hide type mismatches. Typed requests should be passed straight through, with no casts and no leftover imports.

Right now ObtezoBaiduReceiver builds a GsonRequest<AnalyticsResponse> for the push-info update and hands it to NetworkManager.getInstance().addRequest through a raw (Request) cast, which is the only reason it imports com.android.volley.Request. The same cast appears at every addRequest call site: TextLimiter, LatestActivityHelper, LoadingPageChecker, GetRedPacketActivity, AliveReporter, IntoReviewActivity, MyNewWalletActivity, ChargeBaseActivity and the mode-UI refresh. I expect addRequest to accept any typed Volley request, probably through a wildcard or generic parameter; I need to confirm its signature so the casts are truly unnecessary. Then each call can pass its request as is. That is better than keeping the casts or adding @SuppressWarnings, because the compiler checks the request type again and the warnings go away.

Where a file uses Request only for the cast, its import has to go too. Files still using other Volley types, such as Response and VolleyError in GetRedPacketActivity, keep those imports. The comment above the call here explains the raw cast and needs a look once the cast is gone. To test, the build should compile without raw-type warnings at these sites, and the push-registration request should still be queued and reach PushRegisterCallback.